The background task's recent-item and notice-dismissal branches still expect their owner to be MainViewModel. Recent items are recorded and dismissed notices are saved through that view model's repository. Both should work off the app-wide component's preferences instead, so these actions no longer depend on the main view model.

BackgroundTask is a Function0 that switches on a case index and casts an `owner` object. In case 3 it gets the RecentItemsStore from `((MainViewModel) owner).repository.recents`, records the PlayItem there, and then navigates. In the default branch it opens a SharedPreferences editor from `repository.prefs`, puts the "dismissed_notice" string, and calls apply(). Callers are moving to hand in the AppComponent instead, which other code already passes around as `container` or `loader`. So these casts have to become AppComponent. The store then comes from `preferences.recent`, and the editor comes from `preferences.preferences.edit()`.

The existing behaviour stays as it is: recents are still written before navigate, so the item is recorded even if navigate throws, and apply() is still asynchronous. The import moves from app.ui.MainViewModel to app.di.AppComponent. Whoever builds these tasks probably needs to pass the component now, and that still needs checking, because a stale MainViewModel owner would fail the cast. A test should check that case 3 adds the item to the component's recents before navigation. It should also check that the default case stores the notice under "dismissed_notice".